When pricing parameters are fetched from a partition over REST, the pulled objects lack their matrix column definitions and, even with includeData set, their table rows. The code expects these to come back inline with the object, but the server keeps them behind separate endpoints, so the export is incomplete. Pushing such a package to another partition then cannot rebuild the matrix structure or its contents. A fetched pricing parameter should carry its matrix columns and, when includeData is requested, its rows, with server-only fields left out, so it can be deployed elsewhere intact.

Right now, after the rows come back from `fetch/<type code>`, the non-attribute path loops over every row. If the type's parts field starts with `__PROC.`, it takes that field off the row and, unless shallow, puts it under `proc(row)`. It also moves a top-level `data` field into `__PROC` when the type offers includeData and the context asks for it. Both steps assume the server sends the parts and the rows inside the fetched object. For pricing parameters that assumption is wrong: the matrix columns are separate MLTVM records tied by `lookupTableId`, and the rows come from `lookuptablemanager.fetch/<id>`. So nothing lands in `__PROC` for them.

I'll replace the generic inline handling with an explicit branch for `TransformPricingParameter.DESCRIPTOR`. For each row I read the server id from `__PROC.sourceId`. Unless shallow, I query `fetch/MLTVM` with an equality filter on `lookupTableId` and collect the results into `__PROC.matrixMeta`. When not shallow and includeData is set, I fetch `lookuptablemanager.fetch/<id>` into `__PROC.data`. Every child record goes through a small `strip` helper that removes `SET_COMMON_SYSTEM_FIELDS` and `lookupTableId`. The parent id means nothing on another partition, and the consumer sets it again from the stored object. Each call wraps failures in a `ProcessingException` that names the parameter's `uniqueName`, so a broken matrix points at the right object.

I'm not trying to make the inline path work, because the server simply doesn't return these parts inline. Keeping the generic `partsField` and `data` moving next to the new branch would also leave two competing sources for `__PROC.data`. Dropping it does change what any other type whose parts field starts with `__PROC.` gets, and it ends the generic data move for other types that offer includeData. That still needs a look across the descriptors before I'm confident nothing else relied on it. The consumer loses its matching generic code at the same time. It now posts each `matrixMeta` entry to `integrate/MLTVM`, keyed on `lookupTableId` and `fieldName`, and sends the rows to `lookuptablemanager.integrate/<id>` using the id from the integrate response.

Edge cases: `Long.valueOf(id)` throws if `sourceId` is missing or not numeric. That should not happen for rows that went through `clean`, but it is worth keeping in mind. Shallow fetches skip both extra calls entirely. Rows are fetched only under includeData, while the matrix columns always come along when not shallow. An empty matrix still produces an empty `matrixMeta` array, which the consumer handles as a no-op.

A test should mock the common service and check several things. For a pricing parameter, MLTVM is queried with the right `lookupTableId`. System fields and `lookupTableId` are stripped from both kinds of child record. `__PROC.data` appears only with includeData. Shallow mode makes no extra calls. A failing fetch raises a `ProcessingException` that names the parameter.